Many list screens end their load-more state through `onComplete2` on the load-more listener, while the refresh listener ends through `onComplete`. Callers should end load-more through the same `onComplete(boolean)` entry point. This keeps every screen's end-of-data and error handling consistent and lets the duplicate completion method be dropped.

In this activity's error handler, a page-1 failure calls `loadMoreListener.onComplete2(true)` together with `downRefreshListener.onComplete(true)`. The response path does the same when `himInfo.getErrCode()==7`. Other screens make the same `onComplete2` calls with true or false, for example the "fewer than 20 items" last-page check. Having two completion methods on the load-more side makes callers guess which one is right. The plan is to route everything through `onComplete(boolean)`, keeping the same argument at each call site.

The conditions stay as they are. Only a page-1 failure or error code 7 stops both indicators, and later-page failures leave them untouched. I still need to check that the listener's `onComplete` does the same as `onComplete2` before `onComplete2` goes away, and then sweep every remaining caller across the project. A test should check that a page-1 error and an errCode 7 response each stop both spinners and mark load-more finished. It should also check that a failure on page 2 changes neither.